The emptiness check on strings in com.ek.mobileapp.util lives in a class with the unclear name StringUtils2. Adapters, listeners and activities all call it. Callers should use the conventionally named StringUtil instead, so the helper is easy to find and the code reads consistently, with no change in behaviour.

Today RegistrantsAdapter imports com.ek.mobileapp.util.StringUtils2 and calls its isEmpty on getIdNo and getYbNo. The note row is made visible when both are empty and hidden otherwise, and this happens on every bind because rows are recycled. Many other adapters, click listeners and activities lean on the same isEmpty. I want one clearly named helper, StringUtil, so I switch the import and both call sites here to it. The visibility logic stays exactly as it is: setVisibility(0) and setVisibility(8) in the two branches.

The whole rename only works if every caller moves in the same step: the other adapters, the booking and date listeners, the spinner listener, MyCheckTests and MedReportExam. I also still need to check that StringUtil.isEmpty treats null and "" the way the old method did. A whitespace-only string could be a difference worth checking too. A test should pin that a registrant with null or empty idNo and ybNo shows the note, and that either value alone hides it.